Two small failures need fixing. First, when the log text sent to the server happens to be a JSON array, such as ["log test"], it does not arrive as log text the way ordinary text does. Any text that is not a JSON object should be sent under the usual "log" field, unchanged. Second, if the saved incoming-message ringtone file yields no ringtone, for example because the file is gone, the app is left with no ringtone and playing it fails. It should fall back to the bundled default sound.

In WriteLogRequest.setData, text that passes isJSONValid is handed straight to new JSONObject(data). If isJSONValid also accepts arrays, which is probably the case, then an array string makes that constructor throw. The exception lands in the catch block, so the data never goes out as {"log": text}. My fix is to parse the text with a JSONTokener and look at what value comes back. If it is a JSONObject, I put it under DATA as before. Otherwise I wrap the original string under "log", the same way the non-JSON branch does. I prefer this to tightening isJSONValid because that helper may be used elsewhere, and this keeps the change local to setData.

In RingtonePlayer, the constructor uses the default resource only when the saved path is null. For a non-null path it calls updateRingtone. That method assigns whatever RingtoneManager.getRingtone returns, and that can be null, so a missing file leaves ringtone null. In updateRingtone I will only replace the current ringtone when the new one is non-null, which matches its documented "previous ringtone stays" behaviour. The constructor will then always try updateRingtone first and fall back to defaultIncomingMessageRingtoneUri whenever ringtone is still null. That covers both the null path and a path that yields nothing, without duplicating the FileProvider logic.

I want two tests. One checks that ["log test"] comes out as the string under data.log. The other saves a non-existent file path in the notification_settings preferences and registers media info for the default raw URI with ShadowMediaPlayer. It then calls play() and expects no exception. Because RingtonePlayer is a singleton, that test probably depends on no earlier test having created the instance, and that needs a look.